The list-item click handler on the education honor screen uses the meaningless parameter names arg0, arg2 and arg3. That makes it hard to see that the row index is what picks the honor entry. Rename them to the standard Android names so the code reads clearly. Behaviour must not change.

Right now the OnItemClickListener on mListView takes (arg0, view, arg2, arg3). It uses arg2 as the row index into list, minus one, to read the "id", "time" and "name" of the tapped honor and pass them in a Bundle to EducationAddHonorActivity. The logic is fine. The names are the problem: a reader has to know the AdapterView signature to see that arg2 is the clicked position. I am renaming them to parent, position and id, the names the Android framework uses. The same cleanup is going into onClick in ForgetPwdActivity and onActivityResult in EducationAddHonorActivity. Renaming is better than adding comments because the signature then explains itself.

The "position - 1" offset stays exactly as it is. It probably accounts for a header row in the list, and I am not changing that here. Nothing inside the listener refers to the new local id, so using that name is harmless next to the honorId variable and the "id" bundle key. Since this is a pure rename, no test needs to change. A quick manual check that tapping a row still opens the edit screen with the correct honor is enough.